Several message classes in this package, including DepthByOrderEndEvent and its builder, are getting a whitespace-only reindentation pass, applied to many files at once. In this class it touches continuation lines such as `throws` clauses and wrapped parameters, the early `return this;` lines in the builder, the `onChanged()` calls, and the `case` and `break` lines in the parsing loop. What matters is that the change is purely cosmetic. Encoding, equality, parsing, merging and the builder setters must behave exactly as before, so the diff can be reviewed as formatting alone.

Today DepthByOrderEndEvent mixes indentation styles. Top-level methods like `writeTo` and the static `parseFrom` overloads use an 8-space continuation for `throws IOException` and wrapped parameters. The nested builder uses 4-space steps, with statements inside blocks such as `if (runtimeVersion != 0) { return this; }` sitting one level deeper than the `if`. The pass I am about to make changes only leading whitespace on selected lines. No token, identifier, literal or comment wording changes.

Java ignores indentation, so what I really need to guard is that nothing beyond whitespace moves. I will check every edited line against its old form character by character, ignoring leading spaces. That covers the `case 880802:`, `case 880810:`, `case 896016:`, `case 1200800:`, `case 1200808:` and `case 1235736:` arms of the parse loop, the `bitField |= 2` and `|= 4` assignments in `mergeFromRequest`, the `fromBits` and `toBits` locals in `copyToMessage`, and the null checks in `setNames` and `setTags`. The tag values, the bit masks (1, 2, 4, 8, 16, 32) and the gating on `ProtoFlags.getFlagMask()` and `ProtoFlags.getRuntimeVersion()` must stay the same.

The formatting is not uniform afterwards. Several statements end up shallower than the block that holds them. Examples are the `return true;` inside `if (obj == this)` in `equals`, the `onChanged()` calls in the merge paths, the `break;` lines under some `case` labels, and the inner `try {` in the parse method. A reader could take these as being outside their braces, so I have to trust the braces, not the indentation, when checking scope. The `else` and `ensureNamesIsMutable()`/`ensureTagsIsMutable()` lines in `mergeFromRequest` need this too. The `} else {` moves left, but it still pairs with the `if (this.names.isEmpty())` and `if (this.tags.isEmpty())` checks. The `addAll` calls stay in the else branch. The comment line "afterwards." in `copyToMessage` also moves left of the sentence it ends. That is harmless but worth a glance.

I am not reformatting the whole file with a uniform style, for two reasons. It would churn far more lines than the ones this pass targets. It would also make the sibling files harder to review together, since ResponseSubscribeToBracketUpdates, AccountPnLPositionUpdate and RequestShowAgreement get the same kind of selective shift in their builders. Keeping to the same set of lines in each class keeps the whole change reviewable as "whitespace only".

The edges to watch are the spots where indentation suggests a different nesting than the code has. One is the `setNames`/`setTags` bodies under `if (flagMask != 0)`. There the `throw new NullPointerException()` line now sits at the level that used to hold the `if (str == null)`. But the closing brace still ends the null check, and `this.names.set(i, str)` still runs only when the mask is non-zero. The other is the parse loop's `default:` arm, where `done = true;` moves left but stays inside the `parseUnknownField` check. The failure path in the outer `catch (Throwable e)` still calls `onChanged()` and rethrows.

For tests, nothing new should be needed, because behavior does not change. Still, I would run the existing round-trip coverage for this class. That means building with names and tags, serializing through `writeTo`, parsing back through each `parseFrom` overload, and merging into a builder that already has list entries so both the adopt and append paths in `mergeFromRequest` run. I would run this with the flag mask both zero and non-zero. A diff-level check that ignores whitespace should report no changes at all in this file or the related ones.